In the PTZ position viewer, getXMoveScale and getYMoveScale store their result in a local variable only to return it on the next line. This is a small readability cleanup. The goal is to return the computed fraction directly, with results exactly as they are today.

Each of getXMoveScale and getYMoveScale reads the red marker's layout params. It divides the margin (leftMargin or topMargin) by the nudge range, which is hintWidth minus smallWidth minus 2, or hintHeight minus smallHeight minus 2. It stores the quotient in a local named scale and then returns it. The local adds nothing, so I return the expression directly. The same redundant-temporary pattern sits in the profile fragments, where a cast result goes into profileInfo before being assigned to profileData. I am tidying those alongside.

This has to be a pure refactor. Both operands stay cast to float before dividing, so integer truncation can't creep in. The existing comment still holds: a zero denominator still yields Infinity or NaN rather than throwing. I am not adding a guard for that, because it would change behavior. A test, if any, should check that known margins give the same fractions as before, for example a margin equal to the range returning 1.0.